Push messages whose badge value is missing or is not a whole number currently crash the notification path. Such pushes should still produce a notification, with the badge treated as zero so that no count is shown, and the bad value should be logged.

Right now showNotification in GCMIntentService hands the badge string straight to Integer.parseInt. A null badge, an empty string or anything non-numeric throws NumberFormatException. The javadoc even documents this as expected behaviour. Because nothing catches the exception, the whole notification is lost over a field that is only cosmetic. Only positive counts are shown anyway, so falling back to 0 is harmless: the number simply isn't displayed.

I'm wrapping just the parse in a try/catch for NumberFormatException, defaulting budgeNumber to 0 and logging the raw badge through the existing logger. I'm not adding separate null or empty checks first. parseInt already throws NumberFormatException for null, so one catch covers every case. The javadoc has to change to describe the zero fallback. A test should cover badge values of null, "", "abc" and "5". It should check that a notification is built each time and that a count appears only for "5".